The navigation screen that launches a riding route keeps its destination under names that say "middle" (a `middlePoint` field and a `middle` Poi), yet it is the route's end point. It is built from the `zhonglat`/`zhonglng` extras, commented as 终点, and passed as the destination to `AmapNaviParams`. The naming should match what the value is, so readers don't mistake it for a waypoint when changing the route setup. Behavior must stay the same.

Right now `ComponentActivity` builds `startPoint` from the `qilat`/`qilng` extras and `middlePoint` from `zhonglat`/`zhonglng`. The comment on that line already says 终点 (end point). In `initView` the `middle` Poi, labelled "新三余公园(南5环)", goes into the third argument of `AmapNaviParams`. The second argument is `null`, so no waypoint is passed. The object is the destination, not a via point. The "middle" name probably comes from a misreading of "zhong" in the extra names, and it suggests a waypoint slot that the call leaves empty. That is the confusion I want to remove.

The fix is a rename only: the field becomes `endPoint` and the local becomes `end`, and I keep the argument order, the Poi label, the `RIDE` and `NAVI` types and the `showRouteActivity` call unchanged. I'm not renaming the intent extra keys. Callers supply those strings, so changing them would break the contract with whatever starts this activity. I also won't move the value into the waypoint position, because that would change the route. The field is private, so only this class needs updating. A test, if any, should check that the params passed to `showRouteActivity` still have the parsed `zhonglat`/`zhonglng` coordinates as the destination and no middle point.